When a text message fails to send in the supplier chat because the IM connection has dropped, the user can resend it once the connection is back. Nothing currently guarantees how that resend behaves. The outcome we want is that after a resend the message appears exactly once in the supplier's own chat list, with no duplicate next to the failed bubble, and the buyer receives exactly one copy with the original text. A regression here would either lose the quote or show it twice.

The chat tests already cover the failure half. The neighbouring test sends while logged out, waits for the last row's statusIv to become visible, and asserts that the buyer has received nothing. What no test covers is the recovery path: tapping that status icon, confirming through the dialog fragment tagged "resend" (its tvResend button), and checking what both sides end up with. The likely bug is that the resend adds a fresh self-message item instead of reusing the failed one, or sends twice. I still need to check how the resend handler treats the existing item.

I will write a test in ChatTest rather than change production code first, so the expected behaviour is fixed. The test types a quote, taps send_btn, calls logout on V2TIMManager, and waits for the failure icon using the same measure/layout polling the other test uses. It then logs back in as supplier with an empty V2TIMCallback. That callback needs its own import. After that it taps the icon and the dialog's resend button.

Both assertions matter. The first uses singleOrNull on the buyer's messages inside waitFor. That waits for delivery and also fails if two copies arrive. The test then compares the textElem text with the original string. The second counts ChatSelfMessageItem entries in chat.chatList and expects exactly one, which catches a duplicate bubble. Login is asynchronous and the callback ignores its result, so the resend might race it. If that turns out to be flaky, the test should wait for login to finish before tapping.